Several places repeat magic numbers instead of using the named values they are meant to match. The gateway token diagnostics timeout is a bare 2500 that only coincidentally equals the network probe timeout. The whitelist import batch size of 200 is hardcoded in the gateway command handler and the whitelist command facade. Each should follow its named source, so that changing one value cannot leave copies out of step.

In VerifiedDiagnosticsSupport, the gateway token diagnostics pass a literal 2500L to service.gatewayTokenDiagnosticsSnapshot. A comment already admits that this matches NETWORK_PROBE_TIMEOUT_MS in value only. If someone tunes that constant, the token snapshot keeps the old timeout without anyone noticing. Passing NETWORK_PROBE_TIMEOUT_MS directly makes the link explicit, and the comment can go because the code now says the same thing. The probable intent is one shared probe timeout, not a second independent one. A separate constant would just reproduce the drift risk.

The batch size has the same shape. WhitelistService owns a private DEFAULT_IMPORT_BATCH_SIZE of 200. Meanwhile the gateway handler's fallback when batch_size is absent and the facade's importVanilla both hardcode 200. I'll make the constant public and reference it in both places. I'll also reword the facade's javadoc so it no longer quotes the number. The explicit batch_size path, clamped with Math.max(1, ...), stays untouched. Behaviour is unchanged today, since the values are equal. A test could assert that the handler's default batch size equals WhitelistService.DEFAULT_IMPORT_BATCH_SIZE.